The destination administration window has several access-control problems. The default-access box offers only None, Read and Write, so Manage cannot be the default. Opening or closing either kind of window changes both open-window counts. Switching destinations with unsaved edits can lose them silently, and cancelling the prompt does not cleanly keep them. A failed save gives no message and leaves Apply off. A failed load leaves stale members on screen. Some users can silently end up with Manage access. Each of these should behave correctly so administrators neither lose edits nor grant Manage by accident.

Today `defaults`, which fills `cmbDefaultAccess`, holds only the NONE, READ and WRITE labels. A comment next to it says MANAGE is meant only for the per-member boxes. The request is for Manage to be a valid default as well, so I add the MANAGE label to `defaults` and rewrite the comment. Since `userAccess` already carries MANAGE and `getType` maps labels to types, the per-member path probably already handles that label. It is still worth checking that whatever reads the default combo back maps the fourth entry correctly.

The constructor increments both `_openedManageConf` and `_openedManageNewsConf` no matter what `_type` is, and `close()` decrements both. That makes the two counts useless for telling how many windows of each kind are open. I tie each window to one counter: `_type == 0` uses the news counter, and anything else uses the conference counter. The same test goes in `close()` so the two stay symmetric. I keep it as a plain branch instead of adding new state, because `_type` is already fixed for the window's lifetime.

The selection flow is the subtle part. `valueChanged` turns Apply off before it does anything else. `checkSelectionChange` decides whether to prompt by calling `isApplyButtonEnabled()`, so unsaved edits are probably dropped without a prompt. I move the reset into `checkSelectionChange`, after the prompt is resolved, where it runs on both the "yes" and "no" paths. On "cancel", `setSelectedIndex(LAST_INDEX)` currently fires `valueChanged` again, which re-enters the check and reloads members. I detach `this` as a listener around that call so the list snaps back quietly and Apply stays on with the edits intact, and I correct the Javadoc to match. The listener has to be reattached on that path too, or the list goes dead.

On errors, a `CollaborationException` while filling the member list leaves `currentConference` pointing at the old conference and its members still shown. A later Apply could then write to the wrong place. I set `currentConference` to null and call `cleanUserList()`. `saveAccessControl` already returns early on a null conference, so that is handled. In `saveAccessControl`, Apply is disabled first so it stays off when there is no conference. If `setPrivileges` throws, though, the user sees nothing and cannot retry. I turn Apply back on in the catch and show the exception message in a dialog. The early disable stays, so the no-conference case behaves as before.

In the loop that reapplies access to members, the branch for a user without a combo box writes `MANAGE` into `currentAccessList`, which quietly grants the strongest right. I write the NONE type instead, using `getType(userAccess[NONE])` so it goes through the same mapping as the other entries rather than a raw constant.

Tests should cover these points:
- The default combo lists four entries, ending with Manage.
- Opening and closing a window of each `_type` moves only its own counter.
- With pending edits, changing selection prompts. "Cancel" restores the old index without reloading and keeps Apply on, while "no" discards the edits and turns Apply off.
- A failing `setPrivileges` leaves Apply enabled and shows a message.
- A failing member load empties the table and nulls the conference.
- A member with no box ends up at NONE.